For the CDA, CDC and CDD services, the DISCO payment screen checks the entered amount against the generic proxy minimum instead of the minimum vend amount the service returns. A non-numeric amount can also crash the screen. Both should be caught with a clear message.

Right now the minimum-amount check falls to proxyDetails?.minimumAmount in the default branch for every service that isn't handled earlier. For CDA, CDC and CDD the relevant limit comes back in the pending response, probably as a JosProxyResponse carrying minVendAmount. So those three get the wrong minimum. Also, amount.toDouble() runs unguarded. Input like an empty string or stray characters throws NumberFormatException, which escapes the click handler.

Inside the else branch I'll special-case those three service IDs and cast pendingResponse to JosProxyResponse? to read minVendAmount. A minimum of null should skip the check, not block the user. Adding a new outer when branch seems heavier than a local condition. I'll wrap the parse in try/catch: on failure, show "Invalid amount" in a snackbar and on the field error, then return. The cast is a plain `as` on a nullable type, so a differently typed pendingResponse would still throw, and that needs a look. Tests should check below-minimum rejection for CDA/CDC/CDD using minVendAmount, other services using minimumAmount, and non-numeric input.